The row-building switch in the search rows fragment is hard to read. Each template case creates a row, stores it in a one-off local, and only then adds it to the adapter. The local names are inconsistent: gridRow, gridRow1, gridRow2, gridRow3, hr and channelsRow. The "favorite-h"/"favorite-v" case also reuses a variable declared in an earlier case. I want this code, and the similar spot in the general content fragment, to read plainly and uniformly. Every template must keep producing exactly the same row type in the same order, including the trailing empty row.

Today, for each row in the row set, the switch in GeneralSearchRows picks a row class from the template string. The choices are ListRow or PromoBgVerticalRow for the promo case (decided by the "405444305897914946" id check), ContentVerticalRow, ContentHorisontalRow, CollectionVerticalRow, ChannelsRow, HistoryRow, or a titled ListRow as the default. Each branch assigns the new row to a local and adds it to mAdapter on the next line. None of these locals is read again.

The confusing part is scope. In a Java switch all cases share one block, so gridRow1, declared under "content-v", is visible in the favorite cases, which simply reassign it. This compiles, because the favorite branch assigns it before use. Still, it suggests a link between the two cases that does not exist. Three locals in the switch are named gridRow: one sits inside the promo if-braces, one inside its else-braces, and the third in the default case. Only the braces keep them from clashing. A fourth gridRow comes after the loop for the trailing row. Every one of these is a temporary that only hides the single call that matters.

I'll pass the constructor call straight to mAdapter.add in every branch and for the trailing headerless row. I'm not folding the branches into a lookup table or factory. The promo branch carries an id check that loadRow has to mirror, and the comments explain why the cases differ. A plain switch with one statement per case keeps that visible. In GeneralContentFragment I'll do the same for the PromoBgVerticalRow branch. I'll also drop the (Content) cast on content.contents[0]: the array was just created as a Content[], so the cast adds nothing.

Nothing about behaviour should move. The constructor arguments (header or none, adapter) stay per case, the breaks stay where they are, and the default case still falls back to a titled ListRow. After the loop, the trailing row still gets its own DataObjectAdapter holding one empty DataObject, and mAdapter.notifyArrayItemRangeChanged(0, rowSetsDetail.rows.length) is unchanged. A test should check that, for each template string, the row added to mAdapter has the expected class and header. It should cover the promo id split and both favorite templates mapping to ContentVerticalRow. It should also confirm that the empty ListRow is still the final entry.